The event handlers backed by ActionCoroutine do not behave like ordinary suspend lambdas. They implement an unclearly named interface, a77, and take a project-local Continuation2 instead of Kotlin's own Function2 and Continuation types, so Kotlin coroutine code cannot call them directly. Worse, invoke always hands back unit even when the handler has suspended partway. A caller then believes the handler has finished, and can be resumed a second time when it really does finish. Each handler should look and act like a standard two-argument suspend lambda and report whether it is still suspended.

Today ActionCoroutine is a single SuspendLambdaBase subclass that serves eleven handlers, picked by id. Ids 0 to 9 each map to their own event type, and the default branch covers SavedWorkoutEvent for id 10 and any id above 9. It implements a77, and its constructor and create take and return Continuation2. invoke casts the event to the type that matches the id and builds a fresh coroutine through create. It then calls invokeSuspend(unit) on that coroutine, throws away the result, and returns KotlinUnit.instance.

Discarding that result is the real bug. Kotlin's calling convention says a suspend function invoked this way returns COROUTINE_SUSPENDED when it parks, and that the completion continuation is resumed later. Our invoke always returns unit, so the caller treats the call as finished and moves on. When the handler later completes, it resumes the same completion as well, so that completion can be resumed twice. A handler that never suspends only seems correct because unit is what it would have returned anyway. The comment above invoke also states the current behaviour, "returns unit whatever the handler returned", as if it were intended, so that comment has to change too.

The fix is to return whatever invokeSuspend gives back in every branch: COROUTINE_SUSPENDED while the handler waits, otherwise its result. The local unit stays, because it is still the initial argument passed to invokeSuspend. I am also switching the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to use kotlin.coroutines.Continuation in the constructor, in create and in the casts inside invoke. The types follow from how the class is actually used. A suspend lambda with one parameter is, at the JVM level, a Function2 whose second argument is the continuation. Keeping a77 and Continuation2 as aliases would work, but only if they line up exactly with the standard types, and dropping them removes the doubt. I am not merging the handlers or the id dispatch. That would be a much larger change, and the id-to-event-type mapping must stay the same.

Edge cases: the cast for each id still has to match the type that invokeSuspend reads from value for the same id. The default branch still catches every id above 9. If a handler throws on its first step, the exception propagates out of invoke just as it does now.

This is not a change to one class. The sibling suspend lambdas, ActionHandlerContinuation, TrialFlowContinuation and ContinuationTask, need the same switch to Function2 and Continuation. ActionHandlerContinuation also needs invoke to stop swallowing the result. The override of create only compiles if SuspendLambdaBase declares create with Continuation, so the base class probably changes as well; that still needs a look. Any call sites that construct these classes with a Continuation2, or call through a77, need checking too.

A test should run invoke with a handler whose first step suspends and assert that it returns COROUTINE_SUSPENDED, not unit. It should then let the handler finish and assert that the completion is resumed exactly once. A second test should check that a handler which finishes without suspending returns its result directly. Covering a low id and an id above 9 would show that the default branch still routes to the SavedWorkoutEvent handler.